On the registration screen, tapping "get code" twice quickly, before the first code arrives, makes the resend countdown run faster than once a second. It should tick down once a second no matter how many taps, so users see a correct wait before they can resend.

The registration screen's code button, after a request, shows a countdown whose text ends in ")重新获取", with the remaining seconds in parentheses at the start. A second tap while the first request is still in flight probably starts a second timer. Both timers then tick the same counter, so the number drops about two a second. The fix in the activity is to keep one countdown alive. Either the second tap is ignored while a request is pending, or any running timer is cancelled before a new one starts. Which of these fits depends on how the activity holds its timer, and that still needs a look.

The test fills the phone field, taps twice, and waits for both toasts and the countdown text. It reads the seconds left, sleeps three real seconds, and checks the drop is at most four. That bound leaves slack for timing, but a doubled countdown would drop about six, so it still catches the bug. A small helper parses the number from the button text.